The rent booking test does not follow the path a user takes. It opens the detail screen without rendering it and calls its next-screen method directly, so nobody checks that the bottom "book" button works. It also expects the detail to lead straight to options, but a rent goes through its insurance screen first. On the options screen, nothing checks that every equipment option of the rent is listed. The test should walk detail, then insurance, then options, and read back the equipment list.

Today the test builds RentDetailActivity with create() only and calls openNextScreen() on it, then expects the next started activity to be RentOptionActivity. That skips the composed UI entirely. Whatever state the bottom bar's button is in, loading or clickable, has no effect on the test. It also hides the insurance step. I want the test to show that the detail leads to RentInsuranceActivity, and from there to options.

So I'll build the detail with setup(), which gets the activity far enough for its composition to exist. Then I'll press the button by its label, search_travel_detail_action_book, with the tapText helper from the test tools. If the button is stuck showing a spinner, or doesn't react, no activity starts and the test fails on the null intent before the class-name assertion. That is exactly what I want pinned down. Next I'll assert that the started activity is RentInsuranceActivity and build it with setup() too. On the insurance screen I'll call openNextScreen() rather than tap. This step's job is to prove the hand-off to RentOptionActivity, and tapping every screen would make the test slower and more fragile. That may be worth revisiting later.

On the options screen I'll add a check before changing any quantity. The "equipment" entry of getOptionsByTypeFlow() should hold exactly GPS and BABY, in that order. That confirms options are grouped by type without dropping or duplicating entries. The order and codes come from the backend's offer, so the expected list is probably tied to that data and needs checking against it. The rest of the test stays as it is: the GPS quantity change, the settle on its total, the summary, and the cancellation.